When one app test throws on a background thread, the app's crash handler ends the whole test process and the rest of the run is lost. Tests also leak state into each other: screens from earlier tests can stay registered on the event bus, and ButterKnife's click debouncing can swallow clicks. Each test should start clean, and a crash should fail only that test.

Today the shared test environment's server() only resets the stub server and points SPUtils.API_ENVIRONMENT at its URL. Nothing guards against process exit. The app's CrashHandlerInit presumably installs a default uncaught-exception handler that calls System.exit, so any uncaught throw in any thread stops the JVM. Static state also carries over between tests. EventBus's defaultInstance keeps subscribers, likely activities from earlier tests. DebouncingOnClickListener's static enabled flag can be left false, which makes later clicks drop silently.

I block the exit with a SecurityManager installed once in a static initializer. I guard that install with an instanceof check so it happens only one time. Its checkExit throws only when CrashHandlerInit is on the current stack, so normal JVM shutdown and other exits still work. Both checkPermission overloads do nothing, so the manager does not restrict anything else. Rather than add cleanup hooks in each test, I reset the two statics by reflection in server(), since every test calls it. Setting defaultInstance to null makes EventBus build a fresh instance on its next use. A failed reflection becomes an IllegalStateException, so a renamed field in a library upgrade shows up loudly. A test should check that a crash on a worker thread leaves the run going, and that a second test gets a fresh bus and working clicks.